The race state field `fallTimer` is named as if it only times the bike's fall animation. It is also armed by the position-marker proximity check and blocks acceleration handling in the physics update while it is nonzero. Please give it a name that fits this broader role, without changing behaviour.

Today one int on the physics object does several jobs. It starts at 0 in the initialisation path. The position marker sets it to 20 when `difY` falls in the window for its side of the track, but only if it is already zero, so a running countdown is never restarted. `drawBike` switches to `drawFall` while it is nonzero. `drawFall` maps it to a frame via `18 - value` and decrements it; at zero it calls `resetPosition` and sets state 6. The physics update skips the acceleration branch until it is back to 0. So the value is really a penalty period, and "fall" hides the input lockout. I'll rename it to `cooldown`.

Splitting it into separate animation and lockout timers would be a real design change. The lockout ends only because `drawFall` counts the shared value down, so a split would need its own countdown. Renaming keeps behaviour identical. Every reference has to move together: the declaration, reset and acceleration check in `CarPhysics`, both marker branches, `drawBike`, and `drawFall`. The comments that say "fallTimer" change too. I still need to search the rest of the project for other uses. A test should pin down four things: arming at 20 only from zero, no restart while the countdown runs, the frame choice, and the reset to state 6 when it reaches zero.